The last-ECG screen is fragile. On a phone set to a language that writes decimals with a comma, such as German, the ECG strips do not plot correctly. When the ECG file is missing or cannot be read, the screen does not simply stay empty. Strips are sometimes read from the wrong lead entry. A file whose DOCTYPE points at an external DTD makes the parser try to load that DTD. The screen should plot the same values in every locale and show nothing when there is no usable record. It should read each lead's own strip and rely only on the file itself.

Today the fragment reads the ECG XML through a DocumentBuilder, pulls twelve comma-separated strips into str1 through str12, splits them, and builds the plot points in twelve nearly identical methods. Each of those methods creates a bare `new DecimalFormat()` with two fraction digits. That format follows the default locale. Under a German locale it writes "0,5" instead of "0.5". The formatted text is probably turned back into a number afterwards, and splitting on commas makes a comma decimal separator harmful anyway. The plot is only right on locales that happen to use a dot.

The parsing loops have a copy-paste bug. Inside `for (int j ...)` over the MullLeads node list, each loop calls `nodeList.item(i)` with the outer index. It then checks the type of `node` (the outer element) rather than `n`. So the code takes the strip from whichever MullLeads entry sits at the outer position. When that position is past the end of the inner list, `item` returns null, the cast lets it through and `getValue` fails. The fix is to index with `j` and test `n` itself, in all twelve blocks. Each block has the same two wrong tokens, so I fix them the same way everywhere and leave the rest of the block alone.

For the number format I pin both the pattern and the symbols: `new DecimalFormat("0.##", DecimalFormatSymbols.getInstance(Locale.US))`. I keep the existing `setMaximumFractionDigits(2)` call. A pattern alone would still take the locale's separator, and only fixed US symbols guarantee a dot. I considered dropping DecimalFormat in favour of rounding arithmetic, but keeping it with fixed symbols changes the least. It also matches the same fix in the graph fragment, whose formats get the identical constructor.

A missing file is only logged when FileNotFoundException is caught, and str1 stays empty. Splitting an empty string yields one empty element, and the drawing code would then choke on it. The comment I am adding also covers a malformed file, which likewise leaves the strips empty. I return the inflated view early when str1 is empty, so the record is simply not drawn. I check only str1 because a file that yields the first lead should yield the others. A file with only some leads would still reach the drawing code, and that may need a look later.

For the DOCTYPE case, the parser as configured resolves external DTDs and entities by loading them. That can fail offline and makes parsing depend on something outside the file. I give the builder an EntityResolver that answers every request with an empty InputSource over a StringReader. The document then parses from its own content, and the DTD contributes nothing. That needs the StringReader, EntityResolver and InputSource imports.

Tests should run the screen under a comma-decimal locale, as the screen tests already do with a de-rDE qualifier, and check that the plotted values are the same as under English. They should load a record whose MullLeads count differs from the outer index, to confirm each lead gets its own strip without a crash. A missing file should leave the screen up with nothing drawn. A file with a DOCTYPE naming an unreachable external DTD should still parse and plot.